The month page item still refers to the day-cell list as a class nested inside MonthCellData, but the rest of the month calendar UI (the table controller, the week rows) now takes it from the huangli model package. With two types going by the same name, the month view either fails to build or passes mismatched objects between its parts. The month page item needs to use the shared model type so the whole view agrees on one definition.

Right now MonthPageItem declares its dataHolder field as MonthCellData.DayCellList and builds it with new MonthCellData.DayCellList(cellCount). The static helpers handleHolidayMessage, handleDataMessage and the method that takes an endDate and a MonthTableController all take that nested type as a parameter too. MonthTableController and WeekRowHolder are moving their imports to com.ralrazo.UI.huangli.model.DayCellList, so every place where this class hands its holder to the controller would stop compiling or hit a type mismatch. I could keep the nested class and convert between the two at the boundary, but that means two copies of the same data and keeping them in sync. Importing the model class and swapping the type at each declaration is simpler and leaves the logic alone.

The constructor call with cellCount has to keep working. The model class needs a constructor that takes the cell count, and probably the same fields the message handlers use. I still need to check that nothing else references MonthCellData.DayCellList, and whether the nested class can then be dropped. A test should build a month page and confirm that holiday and data messages still fill the same cells as before.